Which push-setting defaults does start-up seed? Right now that is checked in two places. The push settings test has its own check for the seeded values, while the start-up chain test only counts how many rows each category gets. The values check belongs in the start-up chain, at the point where the Popinfo id has just arrived. It should assert the actual on/off pattern per category there, not just the counts. The settings tests should then cover only the switches and the per-line days and times. That avoids a duplicate, slower launch-based check.

Right now SettingPushTest has a private helper, values(category). It joins the getValue() of each SettingsDao row from findByCategory in stored order. A test, startUpSeedsLineSegmentsOffAndOthersOn, runs startUp() and checks that category 1317 gives "11111", the day categories 1318, 1320 and 1322 give "11111000", and the time categories 1319, 1321 and 1323 give twenty "1"s. Meanwhile StartupChainTest, right after the Popinfo id shows up, only asserts row counts: 5 for 1317, and 8 or 20 for the others. So the seeding is covered twice, and the stronger check sits in the wrong place.

My plan is to move the helper up into AppTestSupport as a protected static settingValues, documented as "1" on and "0" off. Then StartupChainTest can assert the same strings where it already loops over categories 1318 to 1323, choosing by parity: even categories get "11111000" and odd ones get twenty "1"s. Once that is in place, the standalone start-up test in SettingPushTest is redundant. I'll delete it, update the class comment so it no longer mentions J1, and point the remaining detail test at settingValues for its "10000010" and "11111000" checks. Keeping a private copy in each test would just duplicate the DAO walk, so a shared helper is better.

I still need to check that the seeded order per category matches the stored order the helper reads. If it doesn't, the string comparisons will fail even though the counts pass. The chain test also relies on categories 1318, 1320 and 1322 matching the main, second and third lines. Splash seems to get that from the line ordering, so that ordering is worth confirming. The assertions should pin down the exact per-position on/off pattern, not just the counts.